When the photo review templates are downloaded, one broken thumbnail or SVG URL (bad address, timeout, missing file) stops the whole batch, so the remaining templates never download. Each item should be tried independently. A failure should be logged and skipped so the other downloads still finish and the download info is still produced.

Today the thumbnail loop walks over downDatas, and the SVG loop re-fetches PhotoReviewJson.getInstance().getListTemplateSVGData() on each index. For each item, both loops open a URLConnection with TIMEOUT_CONNECT, stream the data to output, and close the streams. Any exception raised inside an iteration leaves the loop, probably to an outer handler. That skips every later item and the code that follows the loop, which builds thumbDownInfo or svgDownInfo from jsonTemplateThumbInfo and jsonTemplateSVGInfo.

I'll wrap the body of each iteration in its own try/catch and log with Trace.e(TAG, e.getMessage()) before moving on. The alternative is one try around the whole loop, but that still aborts the rest of the batch. A failed item then simply adds nothing to the JSON info, and I still need to check that downstream code can live with missing entries. One edge case: if the failure happens after the streams are opened, output and input are not closed, because the close calls sit inside the try. That probably deserves a finally later. A test should feed a list with one bad URL in the middle and check that the items after it still download and that the info string is still built.